The two-factor "unable to proceed" navigation from the edit profile screen passes an object whose name suggests a listener, although it only supplies navigation options for that transition. The call site should use a type that says what it really is, so the code is easier to read and maintain.

When the user reaches the two-factor "unable to proceed" branch from editProfileFragment, the dispatcher builds a bundle from pairs, including BACK_BUTTON_ACTION set to CLOSE_FRAGMENT. It then calls FragmentExtensions.navigateWithListener with the action id two_factor_unable_proceed_action and the singleton UnableProceedListener.INSTANCE. Judging by how it is used, that singleton probably only configures the navigation rather than reacting to events, so its name misleads readers. I want to rename it to UnableProceedNavOptions and keep it a singleton with an INSTANCE field, so this call site only changes its type and reference.

The type declaration and every other reference have to change with it. That probably includes other click dispatchers that open the same screen, and maybe the parameter type of navigateWithListener, which still needs a look. Behaviour should stay the same: the same action id, the same bundle contents and the same back-button action. A test should check that clicking this branch still navigates to two_factor_unable_proceed_action with BACK_BUTTON_ACTION set to CLOSE_FRAGMENT, and that it passes UnableProceedNavOptions.INSTANCE.